In the take-profit/stop-loss (止盈止损) order list, cancelling two orders quickly marks the wrong row. If a second cancel is tapped before the first reply arrives, both successful replies mark the last-tapped row as cancelled ("D"), and the first order still shows its cancel button. A reply can also mark whatever row sits at that position after the list reloads. Each successful cancel reply should mark the order it was sent for, whatever other cancels or reloads happen in between.

Right now the adapter keeps one int field, CEDAN. The cancel path sets it to the tapped position just before NetUtil.sendPost. The handler's case 1 then runs list.get(CEDAN).setSTATE("D") when a non-zero status comes back. That field is shared state, read when the reply arrives rather than when the request was sent. Two overlapping cancels leave CEDAN pointing at the second row, so both replies mark that row. If the list is replaced or reordered while a request is in flight, the stored index can also point at a different order, or fall outside the list.

The fix is to capture the ZyzsDanBean itself in a final local when the request goes out. The callback then carries it to the handler along with the response text, which I pack into message.obj as an Object[] of msg and bean. I could capture the position instead of the bean. That would fix the overlap case but not a reload, so I hold the object. The handler then reads reply[0] for the JSON and calls setSTATE on reply[1]. After that, notifyDataSetChanged redraws whichever row currently shows that bean. If the bean is no longer in the list, marking it does no harm. The status-0 toast path, and the way a JSONException is caught, both stay as they are. With the field gone, nothing else should refer to CEDAN, but I need to check that.

The test should add two more orders and tap cancel on two rows before either reply arrives. It should then wait until both rows read "已撤单". Under the old code only the second row would ever show that text.